The wait-for-window logic in ServiceWaiter relies on a signal object whose types and methods have unclear one- and two-letter names. Nobody can easily tell what cancels, completes or awaits it. It should use a clear, standard coroutine signal with the same behaviour, so the auto-click wait can be read and maintained safely.

Right now `runAutoClick` returns early if `serviceRef` has no live service. If the stored `currentJob` is still active, it signals it with an unclear `N(Unit)` call. It then builds a new one through `c0_2.a()`, marks the status repo suspended, and suspends on `u()` before the 30-step, 100 ms polling loop. The field is typed as `r`, and the code casts it to `k1_2` at each use. So the behaviour is a one-shot signal that the code completes, replaces and awaits, but the names hide that. A `CompletableDeferred<Unit>` says exactly this. It offers `isActive`, `complete(Unit)` and `await()`, and it drops the casts. I keep the order the same: finish the previous waiter, create the new one, set suspended, then await it.

Changing the field's type means any other code that completes or reads `currentJob` probably still uses the old types and method names. That code needs a look and an update to `complete(Unit)`. A test should pin down three things. A null or cleared `serviceRef` returns without touching `currentJob`. A second `runAutoClick` call completes the first call's pending signal, which lets the first call move on. The await stays suspended until someone completes it.